The view-binding classes for the appointment screens do not agree on how they look up views. Some call ViewFinder.findRequiredView, some call ViewFinder.findView, and one calls AFh1hSDKAFa1zSDK.onXdkEvent. These helpers have unclear names and unclear behaviour. On the prepaid appointment detail screen, the help-center button is also bound to an unclearly named class instead of the project's ContainerLayout. I want every binding to use Butter Knife's standard required-view-with-type lookup, and the help button typed as the container layout. A missing or mistyped view should then fail in the same predictable way everywhere.

Right now the constructor of AppointmentPrepaidDetailActivity_ViewBinding fills fifteen fields of the activity. Each one goes through ViewFinder.findRequiredView with the root view, a numeric resource id, a "field '...'" label and an expected class. The toolbar is typed as totalOccupancy. The help-center button is typed as isMethodSetSplitInfoCallbackJavaConsumerValid. Neither name tells me what the helper or that class actually does. I can't be sure whether ViewFinder.findRequiredView checks and casts the type the way Butter Knife's generated code expects, or only finds the view.

The need is consistency and predictability. The sibling bindings each use a different wrapper. One uses ViewFinder.findRequiredViewAsType, another ViewFinder.findView, another AFh1hSDKAFa1zSDK.onXdkEvent. A reader therefore can't tell whether a missing id or a wrong view type throws, returns null, or passes through silently. Butter Knife already ships butterknife.internal.Utils, whose findRequiredViewAsType does what this code means to do. It finds the view by id, fails with a message that includes the field label when the view is absent, and fails when the view isn't of the requested class. Calling it directly removes the guesswork.

I could keep ViewFinder and just make it delegate to Utils. That still leaves several differently named wrappers across files, and every reader still has to open one to learn what it does. Going straight to Utils.findRequiredViewAsType in every binding is simpler and matches what Butter Knife's code generator produces. So I swap every call in this file and add the butterknife.internal.Utils import. The ViewFinder import goes away. The resource ids, field labels and the other expected classes stay exactly as they are, and totalOccupancy remains the toolbar type.

The help button is the one real type change: it becomes common.ContainerLayout, which the covid-testing and doctor-info bindings already use for container views. The comment in the constructor already warns that the layout must declare views of these exact types. That stays true, and it now bites harder. If the layout's help-center view isn't a ContainerLayout or a subclass, binding will fail instead of quietly succeeding. I need to confirm that the activity's buttonHelpCenter field is declared as ContainerLayout, or that the field type accepts one. I also need to confirm that the layout with id 2131363060 inflates a compatible view. The isMethodSetSplitInfoCallbackJavaConsumerValid import can go once nothing here refers to it.

Beyond this file, the other _ViewBinding classes get the same treatment. The doctor-info holder's move from findView to findRequiredViewAsType changes behaviour. Views that were probably optional before become required, so its layouts need a check that every listed id is present. I should also check whether ViewFinder and AFh1hSDKAFa1zSDK still have callers anywhere once all bindings move over. The unbind method in this class probably needs no change, but it still needs a look.

A test should inflate the prepaid detail layout and construct the binding against a target activity. It should assert that every field is non-null and that buttonHelpCenter is a ContainerLayout. Two negative cases matter as well. With a layout missing one id, construction should throw an IllegalStateException whose message names the field label, for example 'tvHospitalAddress'. With a layout where that id holds a view of the wrong class, construction should also throw rather than assign.